In the snackbar positioning code of MyBuyHouseConditionFragment, the local variable that holds the status bar height is called screenHeight1. That name reads like a second screen height, so the margin calculation is confusing. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

The snackbar's layout params get a top margin equal to the screen height, minus the value from ScreenUtils.getStatusBarHeight, minus dp2px(90). That status bar value is stored in screenHeight1. Next to screenHeight, the name suggests a second screen measurement, and someone could "fix" the formula wrongly because of it. The comment above already explains the margin using the status bar height, so only the variable name disagrees with what it holds.

I am renaming it to statusBarHeight and updating its single use in setMargins. This is purely a rename: the calls, the dp values and the argument order all stay the same. I am not reworking the positioning, such as using bottom gravity instead of a computed top margin, because that would change behaviour and is outside this task. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the snackbar still appears in the same place.